The prank menu listeners still call helpers that no longer fit the app's current API: click sound, generic event logging and launchPrank. Picking a timed Guard prank should give the same tactile feedback, analytics and scheduling behaviour as the other pranks, so the menus behave and report consistently.

Right now GuardClickListener's onClick plays a click sound through ClickSoundHelper.playClick and logs "Guard" plus the chosen offset with analytics.logEvent. It then dismisses the dialog, passes timeOffsetSeconds[which] to activity.launchPrank with the "guard" tag, and finishes the activity. The Phone Call and Broken Monitor listeners are moving to ClickSoundHelper.vibrate, analytics.trackPrankChosen and activity.scheduleAlarm. The scare runnables move to trackScare. The Guard listener has to follow the same pattern, or it drifts from its siblings, and it probably stops compiling if the old names go away.

I keep the order as it is: feedback, analytics, dismiss, schedule, finish. Only the calls change, and I update the comment that names launchPrank. Unlike Broken Monitor, Guard has no zero-offset branch, so every choice goes through scheduleAlarm. A test should check that choosing an item records "Guard" with the matching offset, schedules the alarm with that offset and the "guard" tag, and closes the menu.